The dispatching callback and its test refer to the credential callback, the credential response and the two Play Services sign-in controllers through short names like J0.c_2, K0.f_2, Q0.c_2 and S0.b_2. Their callback methods are simply a and b. Nobody can tell from reading them what is being called or what a test is checking. I want both to use the public androidx.credentials types that callers already know, and the test to build a real credential response. The dispatch behaviour, including launching, cancellation and failure reporting, must stay exactly as it is.

Right now the test builds its callback as an object implementing J0.c_2, overriding a for results and b for errors. Both just append to the got list. The response for the kind-0 path comes from a bare K0.f_2() constructor. The kind-1 and kind-3 paths get controllers built as Q0.c_2 and S0.b_2 from the activity, a ResultReceiver(null), an inline executor and that callback. DispatchingCallback casts to the same short types and reaches into fields like controller.e and controller.i. None of those names says what it is, so every reader has to work out the mapping again.

These types correspond to CredentialManagerCallback over GetCredentialResponse and GetCredentialException, and to CredentialProviderBeginSignInController and CredentialProviderGetSignInIntentController. My plan is to use those names directly in the test and in DispatchingCallback. The callback then overrides onResult and onError, and the response becomes GetCredentialResponse(PasswordCredential("id", "password")), a real credential instead of an empty object. The controller constructors keep the same four arguments, so the call sites only change their type names. I considered type aliases over the old names, but that would keep the unclear names as the thing people see. It is better to swap the references outright.

The DispatchingCallback side has to move in step. The kind-0 cast becomes the real callback and response types. The kind-1 and kind-3 casts become the two controller classes, and the field reads become controller.context, controller.resultReceiver and controller.executor. The cancellation check in both paths goes through CredentialProviderPlayServicesImpl.cancellationReviewer. The hidden-activity intent setup goes through CredentialProviderBaseController.generateHiddenActivityIntent. The delivery and failure-report runnables also need readable names. The gms identity result type j_2 keeps its unclear name for now. Other callers of these short names in the project probably need the same treatment and still need a look.

Edge cases are mostly about keeping behaviour unchanged. The ordering in kind 1 matters: the cancellation check runs before anything is launched. A request cancelled before that point must start no activity and report nothing. After a launch failure, the error is reported only if the signal was not cancelled in the meantime, and the error code 10 passed to the report stays the same. Switching onError to take GetCredentialException keeps the test's check that every recorded item is an Exception meaningful.

The test should keep pinning the same facts. With a direct executor, kind 0 delivers exactly the response it was given. Kind 1 starts HiddenActivity with TYPE set to "BEGIN_SIGN_IN" and the flow PendingIntent under EXTRA_FLOW_PENDING_INTENT. After signal.cancel(), kind 3 starts nothing, and got still holds one entry.

In the failing-activity test, the kind-1 and kind-3 launches each produce one exception, for two in total, and both are Exceptions. When the activity cancels the signal as it starts, a further kind-3 launch adds nothing. Since only names change, all of these assertions should pass unchanged. Any difference in them would point to a wrong mapping rather than a behaviour change I intended.